The ad adapter classes, including the interstitial bridge, log diagnostics and build callback events by calling helpers that live in unrelated third-party packages and have unclear names. Nobody reading the bridge can tell what those calls do or why an ad adapter depends on an image-loading or layout library for them. The adapter should get these services from a helper that belongs to the adapter's own code and is clearly named. Every call type must behave exactly as it does now, with the same return values, the same defaults and the same side effects on the ad.

In this bridge, every branch of the call-type dispatch contains a fully qualified call to `com.bumptech.glide.manager.g_2.b()`. That covers 40003 (eCPM, -1 without an ad), 40004 (eCPM level, empty string without an ad), the show branch, the validity check, 40011 (destroy), 40012 (destroyed flag), 40013 (win notice), 40014 (loss notice), the extra-info branch and 40021 (pattern type). The call takes no arguments, and nothing uses its result. Its name says nothing, and it sits under a package that has no connection to ad mediation. Sibling classes have the same problem, and some of them also use `androidx.constraintlayout.core.motion.a_2.e(...)` to put an event code and `Void.class` into a `SparseArray` under -99999987 and -99999985.

The need is ownership and readability, not behaviour. I want one helper in our own package, `AdapterHelper`, with `log()` for the no-argument call and `putEvent(...)` for filling the event array. The listeners and functions in the other classes then say what they mean. I could just delete the calls, since nothing uses their result. That would drop whatever the hook does, and it would make this bridge inconsistent with the other adapters, which keep the call. I could also add imports for the old classes, but that keeps the dependency on unrelated packages. Sending everything through one named helper keeps the hook in a single place that can be changed later.

This file only needs the call sites swapped. The old references are fully qualified, so there are no imports to remove here. Files that imported `g_2` or `a_2` lose those imports. Every call must stay exactly where it is relative to the real side effects. In the show branch it comes after `activity.toString()` and before `this.ad.show(activity)`. In 40011 it comes before `ad.destroy()`. In 40013 it comes after the win price is read and before `sendWinNotification`. In 40014 it comes after `Objects.toString(lossInfo)` and before the reason is parsed. Moving a call past a return or into a null check would change when it runs. Every other file that still refers to those two helpers needs the same edit, and I should search the whole project for them.

The edge cases are the null paths, and none of them may change. 40003 still returns -1 without an ad. 40004 still returns an empty string. The validity check still returns false. 40012 still returns true when the bridge was built with a null ad. 40013 still sends a win price of 0 when 50007 is missing and an ad exists. 40014 still reports nothing without a loss map or an ad. 40021 still returns 0. The helper's own behaviour should match what the old calls did. I still need to confirm that in the new class before I rely on it.

Tests should pin the returns of each call type with and without an ad, and check that show, destroy, win and loss reach the ad only under the existing conditions. For the listeners, a test should check that `putEvent` writes the event code under -99999987 and `Void.class` under -99999985, just as the hand-written `onVideoError` path fills -99999987. A build check should confirm that no reference to the old packages remains.